The TortaTia progress view model factory and the state-mapped view models across features type the global state stream as qg2.b2_2<GlobalState>, a type whose name says nothing. They should use the standard coroutines StateFlow<GlobalState> instead, so the code is readable and consistent with ordinary Kotlin Flow usage.

Right now the factory fetches globalStore and viewStateMapper inside create. It holds the result of globalStore.stateFlow() in a local typed as b2_2<GlobalState>, imported from qg2. It then builds a ChallengeStateMapper from viewStateMapper, challengeId and launchId. The name b2_2 is unclear. The view models extending MappedStateViewModel take the same b2_2 type in their constructors, so every screen depends on it.

I'm moving the whole group to kotlinx.coroutines.flow.StateFlow together. That covers this factory, TortaTiaProgressViewModel, the challenge, sleep, calorie and auth stores, and the others. Doing only some of them would leave mismatched types where the factory hands its flow to a constructor. MappedStateViewModel and globalStore.stateFlow() probably have to return or accept StateFlow as well, and that still needs a look. Nothing in the mapping logic changes, only the declared type and the import. The lg2.a_2 import stays as it is. The main check is that the project compiles. A test could assert that each emission from the factory's flow is mapped for the given challengeId and launchId.